In the live streaming studio, the quality chosen in the settings popup (for example 超清) has no effect on the stream that is actually pushed. The stream starts at a bitrate that does not match the selection. A streamer's choice should decide the bitrate the stream starts with, and a test should confirm this.

In ActLivngCollectMain, the handler for message 51 (开始推流) calls checkPermission, updates the push URL on mStreamer, sets the status listener, and calls startStream. It never hands the streamer the config that the settings popup edits. The popup's quality options probably change the `builder`, but mStreamer keeps whatever config it was given earlier, so the selection is lost. The simplest fix is to call mStreamer.setConfig(builder.build()) right before updateUrl. That way the latest builder state takes effect each time a stream starts. Pushing config on every popup click would be the other option, but it would touch the streamer while it might be live.

For the test in OlderLiveTest, I open the popup by clicking R.id.setting and find the root that contains R.id.malv. I tap 超清 and close the popup, then start streaming as before. Once the button reads 停止直播, I read mStreamer's config through reflection and assert that initVideoBitrate is 625. I still need to confirm that 625 is what the builder sets for 超清.